The ad and locale settings class is called `f_2`, and its fields have single-letter names like `o`, `Y`, `E` and `e0`. Call sites can't tell which interstitial or banner flag they check, so it is easy to wire the wrong flag to a screen. The class and its fields should get names that say what each one controls.

In this listener, the glitch screen's hand-off calls `activity.interstitialManager.showInterstitialThenStart(fromHome ? intent : null, true, f_2.o)`. `GlitchActivity.onBackPressed` passes the same `f_2.o`, so it is probably the "interstitial on glitch back" switch. Nothing at the call site says that, though. The other callers show the same pattern: `f_2.j` applies the locale, `f_2.Y` and `f_2.e0` gate banners, and `f_2.g`, `l`, `r` and `t` gate the save interstitials. I'm renaming the class to `AppSettings` and each field to match its role. For example, `o` becomes `isInterGlitchBack`, `j` becomes `applyLocale`, and `Y` becomes `isBannerGlitch`. The values and the logic stay the same.

This is a rename only. The fromHome branch and the `true` argument don't change. I still need to update every import and fully qualified reference across the project, including places that write these fields, which are probably remote-config loaders. I also need to check that no two old fields map to the same new name. Any reflection or string-keyed lookups need a look. A build plus a check that the glitch back flow still honours the flag covers it.